ModelMapper declares its shared return value as the type klb, even though it is meant to be Kotlin's Unit. Because the type is unclear, readers can't tell that branches return Unit. The variable should be typed as kotlin.Unit, consistent with the other lambda and handler classes.

In ModelMapper.invoke, the byte kind selects a mapping, and a local named unit is taken from klb.a and typed as klb. The variable name and its use both suggest it is the Unit singleton, but the declared type says nothing about that. The same pattern probably appears across many lambda-style classes that return Unit. Every one of those classes now gets an import of kotlin.Unit, and some also get imports of kotlin.jvm.functions.Function1 or Function2.

I'm keeping this change small. I add the kotlin.Unit import and declare unit as Unit, still taking its value from klb.a. I'm not rewriting the reference to Unit.INSTANCE here, because that touches whatever still refers to klb, and that needs a separate look. For the new declaration to compile, klb.a must be assignable to Unit. Java has no type aliases, so klb's field a must be typed as Unit. I need to check this before relying on the change. Branch behaviour should not change. A test should call invoke for each kind that returns unit and check that the result is the same object as klb.a.